The average daily earnings figure in the earnings analytics view is wrong. Data from a single day divides by one only through a floor. Data spread over several days is divided by one day too few, and times of day skew the count. The average should divide by the number of calendar days covered, first and last included.

Right now the adapter computes the day span with Joda's Days.daysBetween on two DateTime values built from the start times of the first and last entries in uniqueDays. That counts full 24-hour periods between two instants, so times of day change the result. An evening start followed by a morning end can lose a day. The count also leaves out one endpoint, so Monday through Wednesday gives 2 instead of 3 and inflates the average. Single-day data gives 0 and only survives because of Math.max(1, …).

I'll turn both DateTimes into LocalDate before diffing, so only calendar dates count. Then I'll add one to make the range inclusive. I'm keeping the floor of 1 as a guard for a last date earlier than the first, since the adapter probably assumes uniqueDays is sorted without enforcing it, and I'll narrow the comment to match. Tests should cover one day giving a divisor of 1, a three-day span giving 3, and times of day near midnight not changing the count.